The back button in CollectedUserFragment gets its click listener from a class called `a_2`, whose name says nothing about what it does. Anyone reading the fragment has to go digging to learn what tapping back does. The listener type should have a meaningful name.

Right now initView sets `binding.llBack`'s listener to `a_2(this, 3)`, imported from `com.welsalia.common.widget`. The comment only says it gets the fragment and the constant 3, because the class name explains nothing. The same cleanup is happening in ShowRewardDialog, where the opaque `t.a_2`, `b_2` and `f_2` listeners become one named `RewardDialogClickListener` keyed by an int kind. I'm following that pattern: the widget class gets a descriptive name, `BackClickListener`, and I keep its constructor shape of fragment plus int.

I'm not changing behaviour here, so the argument 3 stays exactly as it is. I'm not guessing what it selects; that needs a look at the listener itself. The import changes, and the class has to be renamed in the common widget module. Any other callers of `a_2` across the project need the same update, probably by a project-wide search. A test should check that tapping llBack still does what it did before, with mode 3.